RestaurantResultParser, like the other result parsers in the services packages, is written against a JSON parser and token type with one-letter names (f, i) and methods a(), b(), c(), d(). Nobody can tell what the code does without looking elsewhere, and it doesn't line up with the standard Jackson streaming API. I want these parsers to take and use Jackson's JsonParser and JsonToken directly, with exactly the same parsing behaviour, so the code is readable and maintainable.

Today `parse` takes an `f` and first checks `c()` against `i.START_OBJECT`. If the current token is not an object start, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. On each pass it reads the field name with `d()`, steps onto the value with `a()`, hands off to `parseField`, and calls `b()` to pass over anything left, so unknown fields and nested values are skipped. `parseString` builds a parser through `com.d.a.a.a_2.a.a`, advances it once, and then calls `parse`. The behaviour is fine; the problem is that the names hide which call is which.

The calls map one-to-one onto Jackson's API:
- `c()` is `getCurrentToken`
- `a()` is `nextToken`
- `b()` is `skipChildren`
- `d()` is `getCurrentName`

So I'll change the types in the signatures and the method calls and nothing else. No wrapper or adapter is needed, and control flow stays exactly as it is, including the null return for non-object input. The same substitution applies across the sibling parsers (user discount, coordinates, logs, reviews), and they should all move together.

Some things outside this file still need checking:
- `RestaurantParser` receives the parser for the "restaurant" field, so it must accept a `JsonParser`.
- The factory `com.d.a.a.a_2.a.a` probably returns a Jackson `JsonParser` already, but that needs confirming.

A test should pin down:
- a non-object top-level value gives null;
- an object with a "restaurant" field fills `restaurant`;
- unknown fields, including nested objects and arrays, are skipped without derailing the loop;
- an empty object yields a non-null result.